The view-binding classes look up their child views through a helper whose name, k1.a_2.a, says nothing about what it does. The lookups should use the standard AndroidX view-binding call instead, so that readers can tell these are child-view lookups and the bindings follow the library's usual form.

RecyclerWebBinding.bind finds the RecyclerView and then the WebView through a_2.a(rootView, resourceId). Each result is cast and checked for null, and a null result breaks out of the missingId block. The helper's name is unclear. It takes the root view and an id and returns a View or null, which probably means it does the same work as ViewBindings.findChildViewById from androidx.viewbinding. I plan to switch to that library call rather than rename or wrap the helper, because the library call is what standard bindings use, and keeping a private copy gives no benefit.

The null checks, the casts and the labeled break all stay as they are. The switch is only correct if findChildViewById searches the same way as the old helper and also returns null on a miss, so I still need to check the helper's body. RecyclerContentBinding, ListWithButtonBinding, ShimmerListBinding, ImageIncludeBinding and probably other bindings need the same switch, and after that k1.a_2 may have no callers left. A test should bind a layout that contains both views and one that lacks each of them, and assert the "Missing required view with ID" exception.